The preference fragment in UserInfoActivity names its PreferenceManager local variable `perfMgr`, a cryptic misspelled abbreviation. Other settings screens use the same name. Rename it to a clear name so the preference setup code reads consistently and is easier to maintain, with no change in behaviour.

In the fragment's onCreate, the PreferenceManager from getPreferenceManager() is held in a local called `perfMgr`. It is used to set the shared preferences name from R.string.user_info_preferences and MODE_PRIVATE before addPreferencesFromResource(preferencesResId). It is used again to look up the "eraseAll" ButtonPreference, whose buttonClickListener is assigned only when the lookup is not null. The name reads like "performance manager" and is an abbreviation besides. SettingsActivity has the same pattern and gets the same clean-up, so I am renaming it to `preferenceManager` in both places to keep them aligned.

This is a pure rename. The local is confined to onCreate, so nothing outside the method depends on it. The ordering stays as it is, with name and mode set before the resource is inflated. The null check on the "eraseAll" lookup also stays unchanged. No new test is needed. It is enough that the build compiles and the existing behaviour of the erase-all button stays the same.